The location screen tests never check what happens after a user picks one of the privileged cities from the profile's city choice. For those cities the app shows a dialog listing the city's ways of delivery, and its confirm button leads back to the menu. Nothing pins this down, so a regression in the dialog, its options or its button would go unnoticed. Add a test that opens the city choice from the profile, picks Санкт-Петербург, checks that the dialog shows the city with its delivery and pickup options, and checks that its button returns to the menu page.

The test class starts MainActivity under Robolectric and drives it with helpers such as openTab, tap, settleUntil, texts, dialogs, dialogTexts and nav. Existing tests cover city search and the empty state. They also cover a location saved without its polygon id being resolved again at start. None of them follows a city tap through to the delivery options. For a privileged city like Санкт-Петербург the navigation probably goes to deliveryOptionsDialog instead of straight back. That dialog shows the city name and the strings city_delivery and city_pickup from the core module's resources. Its btnGood button ends the city choice.

The new test opens the profile tab and taps the cityLayout in the FragmentProfileBinding. It waits until "Санкт-Петербург" appears and taps it. It then waits until two things are true: the current destination is deliveryOptionsDialog, and a dialog is attached. Checking only the destination could race the dialog's view being created. The options are read through getString, not hard-coded, so the test follows the resources. It asserts that the dialog texts contain the city name plus both option strings. containsAll avoids depending on their order or on any extra text. After that it taps btnGood on the single dialog's view. It waits for menuPage and asserts that it is the current destination. menuPage is probably the screen the city choice returns to when started from the profile, so that needs a quick check before I fix it in the assertion.

There is also a small refactor while I'm here. The resolved-at-start test has a local db() function that opens Room the way CacheModule.getDatabase does: "NorrilorBase" with fallbackToDestructiveMigration. It uses that to seed a LocationModel through GeoCacheImpl before starting the app. I'll move db() to a private member, because the test still calls it afterward to read back the saved location. I'll also pull the seeding into a savedLocation helper so other tests can set up an earlier run's location in one line. The behaviour of that test stays the same. It still writes a Москва location with an empty polygonInstallationXmlId, closes the database, and then starts the app.

The new test has no prior saved location, so the city choice starts from whatever default the app uses. It relies on the DaData or city list stub returning Санкт-Петербург without a search, which probably comes from the privileged list. No production code changes, so the test only pins down current behaviour.